Pinch-zooming the board does not carry over into the zoom and scroll the rest of the game keeps. The gesture reads and writes a separate set of fields on the game activity, with unclear names, so its result can be lost or drift from the real view state. A pinch should change the same zoom and scroll values that everything else uses, so a zoom sticks and stays consistent.

In ScaleGestureHandler the pinch takes the old zoom from gameActivity.fontScale, clamps scaleFactor times that with clampZoom, and writes the result back to fontScale. It then moves the focus-relative offsets through cellWidth and lastX2 before calling updateZoomBounds(true). The names fit nothing they do: a font scale, a cell width and a stray X value hold a zoom and two scroll offsets. The zoom and scroll state the game actually keeps, which the layout probably restores from, is savedScale, savedScrollX and savedScrollY. So the pinch is probably updating a private copy nobody else reads. I will point the handler at those saved fields and leave the math alone. It zooms around the focus offset from the view centre, and it scales by newScale / oldScale rather than the raw factor, so at a clamp limit the ratio is 1 and only the pan by the focus movement remains. Once the handler stops using fontScale, cellWidth and lastX2, they should go from GA, and I still need to check that nothing else reads them.

A test should pinch on a real board view and check several things. savedScale should change by the clamped factor. A pinch past the limit should leave savedScale at the bound and only pan. The point under the focus should stay put. The new scale and scroll should also hold through a relayout.